Several Robolectric job tests each carry their own copy of the same helper. It walks a view tree to find a label, either to tap a button in the newest dialog or to find a list row. The copies have drifted apart. In the settings test, a missing label throws an error. In the user-info test, the tap quietly does nothing and returns false, so a missing button goes unnoticed. The dialog taps also differ on whether pending work is settled afterwards. I want one shared way to tap a dialog button and find a labelled view, so every test behaves the same and fails loudly.

Right now `SettingJobsTest` has a private `withText` helper. It searches depth-first for the first `TextView` whose text equals the label exactly. If nothing matches, it throws `AssertionError("nothing shows …")`, but only once the search is back at a view that is its own root; nested calls return null. The helper is used in three places. Two are the "确定" taps in the area picker, each reached through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, and neither is followed by `settle()`. The third is `row()`, which climbs from the matched view until its parent is the `RecyclerView`. The delete confirmation takes another route again: `findViewById(R.id.tvRight)` on the latest dialog, followed by an explicit `settle()`. `UserInfoJobsTest.confirmPicker` has its own `tapText`. That version returns false instead of throwing, so a dialog without "确定" would pass unnoticed.

The root cause is that each test reinvented dialog handling in a slightly different way. That leaves two problems: failures can go silent, and settling happens by habit rather than by rule.

I'll rely on two helpers in `AppTestSupport`. `clickInDialog` taps a button in the latest dialog. `labelled` finds a view by its text under a given root. In this file, all three dialog taps become `clickInDialog`: both "确定" taps and the delete confirm, which is now addressed by the `"tvRight"` id name rather than `R.id.tvRight`. Since the explicit `settle()` after the delete goes away, the shared helper has to settle and fail loudly when it finds nothing. I'll confirm it does both before relying on it.

I considered hoisting `withText` into the support class as it stands. Its throw-at-root behaviour is awkward for a general lookup, though. A plain lookup that returns null lets each caller choose how to fail. So `row()` calls `labelled` on the activity's decor view and throws the same "nothing shows" message itself when it gets null. Without that check, the parent-climbing loop would fail with a bare null pointer. Once `withText` is gone, `ViewGroup` and `ShadowDialog` are no longer needed as imports here.

`UserInfoJobsTest.confirmPicker` keeps its leading `settle()`, and its `tapText`/trailing `settle()` pair collapses into `clickInDialog("确定")`. Its `View`, `ViewGroup` and `ShadowDialog` imports then drop out. Separately, `MineJobsTest.clickRow` currently uses `getChildAt(row)`, which only reaches rows already laid out. Moving it to a shared `rowAt` that scrolls to the row first fits the same consolidation.

These are the tests themselves, so the proof is that the existing flows still pass with their current assertions. After the area picker is confirmed, submitting must toast "添加成功". Setting the second address as default must move the blue tag. Deleting 李小红 must make that name disappear from the list screen. One property must hold beyond that: if a dialog lacks the label, `clickInDialog` should raise an error instead of continuing.